On a phone, the 领取, 出库 and 报损 tabs of the warehouse record screen (opened from the institution's home) show a rank picker, 请选择等级, and a time picker, 请选择时间, side by side. On a narrow screen the two run into each other, and the drop-down mark that tells a user each one is a picker is missing or out of place. Each picker should sit clearly apart from the other, with its drop-down mark after its hint text and on the same line, on all three tabs, so people can see they can tap to choose.

The three tabs are BreedReceiveFragment, OutOfWarehouseRecordFragment and ReportLossFragment. Each holds a clRank row with tvRank and a clTime row with tvTime. The rank row's mark is ivRank, and the time row's mark is ivChoice. On a 360dp-wide phone the two rows probably don't get enough width, so one overlaps the other. The marks then end up squeezed out or pushed off their hint's line. I still need to look at each fragment's layout to see whether the rows share their width with weights, and whether the mark sits inside the row or is constrained to something outside it.

I'll fix the layouts so each row keeps to its own space and places its mark after the hint. The rule I'm pinning down is about where things land, not how the XML is written. So the test checks positions in the window, not attributes. The test looks up ivRank inside clRank and ivChoice inside clTime. That means the mark has to live within its own row, and a layout that draws the arrow from outside the row should fail.

The test logs in as INSTITUTION_ADMINISTRATOR and taps tvWarehouseRecord. It drags the tab strip left by 400 so the later tabs can be reached, then taps children 2, 3 and 4 in turn. After each tap it waits until the fragment is shown. Then it measures and lays out the root at 720 by 1280, which is 360dp by 640dp at xhdpi. The channel test does the same, because the framework may not have run a full layout pass on its own.

For each tab the test asserts three things. First, the rank row's right edge lies strictly left of the time row's left edge. Second, each mark is not null, is shown and has a width above zero. Third, each mark starts at or after its hint's right edge, and its vertical span holds the hint's middle. A missing mark must fail with a message rather than crash, so the null check runs before anything else reads the mark's position. Every message carries the tab's label, taken from the tab view's text, so a failure says which tab broke. A helper named assertMarked keeps the check the same for both pickers.